The shared base activity and a few shared helpers have changed how they expose things, and this web-view activity no longer compiles against them. Its status-bar color, title-bar id and sharing must keep working exactly as before.

This activity overrides `skinImmersionStatusBarColor` and `immersionTitleBarId` as Kotlin properties with getters, but it already overrides `getBindingInflater()` as a function. `AXBaseActivity` now probably declares all of these hooks as plain methods, so the property overrides no longer match any member and the build breaks. I'll turn both into function overrides with expression bodies that return the same values: `skin_background_normal_color_1` and `R.id.toolbar`. That keeps this class consistent with its existing `getBindingInflater()` and with the other activities. Adding property shims back into the base class would be the other route, but it would work against the base class's new shape, so I'm not taking it.

The share call also needs updating. `ShareManager` now seems to expose its singleton as an `instance` property, so `getInstance()` becomes `instance`. The arguments stay the same, so the post text and share title format described in the comment do not change. Other activities need the same override conversion. Elsewhere, the click-listener helper is probably now called on the view array, and `AppGlobal.mStore.getData` now takes an explicit type argument. A test should check that the toolbar id, the status-bar color and the share title/text are unchanged.